When a ringtone download fails, the app retries the same item at once, with no limit. If the server lacks the file, this becomes a tight loop of requests. A failed fetch should be retried only after a pause, still until the server has the file.

Today RingtonesManager.downloadFailed calls failedItem.download() straight away, so a missing file on the server produces back-to-back requests for as long as it is missing. That floods the server and the network. I want to keep the unlimited retries, because the row should still fill in once the file shows up, but space them out. Posting the retry to a Handler on the main looper with a five-second delay does that simply. It also lets Robolectric tests control the pause through the looper clock. A backoff scheme or a retry cap would be more machinery than this needs.

The test has to change to match. I'll rename it to say there is a pause. I'll record server.requests before launch, which means making server protected in AppTestBase. Then I'll let about half a second of looper time pass, plus several real-time sleeps and idles so the network thread can finish. The test asserts the row still shows "loading" and that exactly one request was made, with no immediate retry. For the later recovery to work, waitUntil has to advance the looper clock, probably by 100 ms per step, so the delayed retry actually fires.